Components that need a scheduler are handed several different executor types, including two separate ScheduledExecutor types and TaskExecutor, depending on which provider builds them. The same provider (ConfiguredProvider) feeds both the navigation and controller factories under different declared types. Please move everything to one shared scheduling executor type so that providers and the components they feed agree, and so periodic work is clearly scheduled at a fixed rate.

Right now, in the navigation factory's variant branches, the results of HandlerProvider.get() and ConfiguredProvider.get() are typed as TaskExecutor. The controller factory types ConfiguredProvider.get() as executors.ScheduledExecutor. BasicClearcutController stores an executors.ScheduledExecutor, and CrashReporter reads that field through a local typed as async.ScheduledExecutor. One provider therefore feeds consumers that declare different executor types. I am moving all of them to a single type in the concurrent package, so ConfiguredProvider, HandlerProvider and ClockProvider should probably all return it. That forces every call site to change together: this factory, ControllerFactory, BasicClearcutController's field and constructor, and the CrashReporter local. I am not adding casts or adapters at each site, because they would only hide the mismatch.

On the new type, the four-argument schedule call in BasicClearcutController becomes scheduleFixedRate, which makes the periodic intent explicit. The TaskExecutor import stays in this file, since it is probably still used elsewhere here, though that needs a look. Other consumers of the old executor types also need checking. A test should confirm the flush task is still scheduled with refreshSeconds as both the initial delay and the period in seconds, and is scheduled only while flushFuture is null.